Exporting from the nodes panel leaves its temporary files and output streams behind. Each export writes a new temp file that is only removed when the JVM exits, and the stream written to it is never closed. Long-running servers pile up files and open handles. Separately, uninstalling the registration server node should list that node's child nodes for removal, not whatever rows the tree happens to have loaded.

Right now the export routine builds a temp file, wraps it in a download link, and in its finally block only calls file.deleteOnExit(). The output stream opened for writing is never closed there, so the handle leaks and the data may not be flushed. Every export also leaves one more file on disk until shutdown. My fix is to close outStream in the finally block, guarding against null and logging any IOException rather than throwing it, and to call deleteOnExit only when file is non-null. I'll keep the latest export in a field. Once the new link is in place, I delete the previous file and store the new one, so only one export file exists per panel. I don't delete the current file right away because the anchor still needs to serve it. A test should run two exports and check that the first file is gone while the second remains, and that the stream ends up closed.

In the uninstall path, pendingRemovals comes from treeData.getChildren(node), which depends on how much of the tree is expanded. I'll read it from the childrenByNode map instead and update the comment to match. I still need to confirm that the map is populated for the server node before uninstall can run.